In the loan history adapter, the field that chooses which list to display is named classLoaded. The name hints at some loading state, when in fact the field only selects whether rows come from items or from loanItems. The inflated view in onCreateViewHolder is also named viewHolder, though it is a plain view. The transaction history adapter has the same inflated-view naming problem. These names should say what they hold, so readers don't misread the adapter. Behaviour must not change.

Today classLoaded is an Int that starts at 0. The doc comment above it explains its meaning: 0 means rows come from items, and any other value means loanItems. Only setLoanEvent sets it, to 1, before refilling loanItems and calling notifyDataSetChanged. getItemCount and onBindViewHolder both branch on whether it equals 0. Nothing about "class" or "loaded" fits that meaning, so I am renaming it shownList. The comment already describes the field in those terms. Turning it into a Boolean or an enum would read better. But that changes the type, and it breaks the "any other value" meaning the comment promises. Since this is a rename only, I keep the Int and the existing 0/1 checks exactly as they are. The field is a public var, so any outside code that reads or sets classLoaded still needs a search and an update.

In onCreateViewHolder, the inflated layout is stored in a local called viewHolder and then wrapped in LoanHistoryViewHolder. That name confuses the view with its holder. I am renaming it view. The transaction history adapter has a local called viewNewReportsLayout that plays the same role, and it gets the same rename for consistency. Both are local renames with no effect on behaviour. A test should confirm that getItemCount returns items.size before setLoanEvent runs and loanItems.size after it, just as it did before.